The buying module's location search screen does not work from the app's component. When the select-stock search opens the location search fragment, the view model factory cannot build the location search view model. Because of that, typing a suburb such as "Bondi" lists nothing. The saved-cars screens have a related gap: they have no ready way to get the member's saved listings from the retail API through the component. Wire both up from the same component that serves the other buying screens, so that location search returns matching suburbs and the saved-cars screens can load saved items.

BuyingComponent keeps a map from view-model classes to Providers. It has entries for the enquiry view models, EnquiryThankYouViewModel, DomesticEnquiryViewModel and others, built from retailApi, sectionMapper and the mappers. LocationSearchViewModel has no entry. When a fragment's viewModelFactory is asked to create it, the factory has nothing to build. I'll add a Provider that builds it from GetLocationSearchUseCase over LocationSearchBaseRepositoryImpl(retailApi) with CoroutineDispatchers(). For its mapper I'll use LocationSearchResultMapper, made from LocationSearchItemMapper and TrackingViewDataMapper2.

I'm choosing the repository route over handing retailApi straight to the use case. That matches the way GetMediaGalleryCoroutineUseCase now takes a MediaGalleryBaseRepository instead of RetailApi, so use cases talk to a base repository and not to the API. The saved-cars screens follow the same rule. I'll expose one lazy savedCarItemUseCase on the component: a GetSavedCarItemUseCase over SavedCarBaseRepositoryImpl(retailApi). SavedCarBaseRepository already covers listing saved items, saving, deleting and sort methods. Making it lazy means the repository is only created when a saved-cars screen asks for it, and every caller gets the same instance. I'm not adding a saved-car view model to the map here. The saved-cars wiring that uses this property probably lives elsewhere and still needs a look.

The new imports sit after the retrofit imports rather than in sorted order. That is harmless, but I'll keep them together. One thing to check is that LocationSearchBaseRepositoryImpl and SavedCarBaseRepositoryImpl take retailApi as their only constructor argument, the way the media gallery repository does.

The test in StockViewModelsTest should inject a real LocationSearchFragment through the component's injectLocationSearchFragment. It then creates the view model from the fragment's factory and calls searchLocation("Bondi"). It should assert that locationSearchResults succeeds and that resultLocationSearch names are exactly ["Bondi"]. That pins down the factory entry, the repository wiring and the mapping all at once.